The conversation appearance adapter maps each setting code to a position through a drawable helper. The activity already resolves the same codes through the shared integer-enum ordinal mapping. Colors, text colors and view types in the appearance list should come from that one shared mapping, so the adapter and the activity cannot drift apart.

Three methods in the adapter switch on DrawableUtils.ordinalOf(code): getItemColor, getItemTextColor and getItemViewType. Case 2 returns the palette's main color, case 7 is handled separately, and case 0 maps to view type 5. The activity's removal logic switches on IntEnums.ordinal of the setting's code. That mapping is probably the one meant to translate these codes. Keeping a second helper in the adapter risks the two drifting, and then the list would show colors or layouts for the wrong setting. So I replace the three call sites with IntEnums.ordinal and leave the case bodies alone.

The activity is also renaming its field from type to code, and its color-result check compares code with 3. I should confirm that nothing else calls DrawableUtils.ordinalOf for these codes. I also need to check whether IntEnums.ordinal returns the same value as before for each code. If any code differs, the case numbers would point to different branches. A test should feed each known code through getItemViewType, getItemColor and getItemTextColor and pin down the expected view type and color, including case 0 mapping to 5 and case 2 returning the main color.